Across the app, the `ScreenType` dependency is injected using a Koin qualifier named `resourceLoaderQualifier`, and `ScreenBrightness` is injected using `clockQualifier`. These names say nothing about what they resolve, which makes the DI setup confusing and easy to misuse. Each qualifier should be named after the type it provides.

Today `ContentDetailFragment` gets its `layoutConfig: ScreenType` through `inject(resourceLoaderQualifier)`, imported from `app.di15`. Other call sites do the same, some through `ServiceKeys.resourceLoaderQualifier`, and the brightness lookups use `ServiceKeys.clockQualifier`. The qualifier names come from unrelated concepts, resource loading and a clock, so anyone reading an injection site has to check the module to learn what actually comes back. I want the names to match what they provide: `screenTypeQualifier` and `screenBrightnessQualifier`.

I could add these as aliases and leave the old names in place. That would leave two names for the same binding, so I'd rather rename them outright. The rename covers the `app.di15` declarations, the `ServiceKeys` members, and every consumer: fragments, view holders, dialogs, and factories such as `IndexedServiceFactory`. In this file that means the import and the `inject` argument. The module definitions that register the bindings probably need the same rename, and I still need to check that. A Koin module verification or a compile pass should confirm that every lookup still resolves.